The HTTP service interface in com.calsabex.client.http refers to its OkHttp and Retrofit types and annotations through short, unclear names such as `h.b0`, `w.b_2`, `k.b_2` and `k.q.x`. Nobody can tell at a glance which endpoint is a GET, a form POST, a raw-body PUT or a multipart upload. The interface also fails to build against the real Retrofit and OkHttp libraries.

It should declare every endpoint with the libraries' public types and annotations, so it compiles normally and reads plainly. Each method's HTTP behaviour and signature must stay exactly as it is today.

Today `ApiService` declares eight methods, each taking the full url first and a `WeakHashMap<String, String>` of headers last. The types and annotations all carry opaque names: `k.b_2` for the call type, `h.b0` for a request body, `w.b_2` for a multipart part, and single letters or suffixed letters under `k.q` for the annotations. The only way to learn what each method sends is to map those names back to Retrofit and OkHttp concepts by their use. That is fragile, and it does not compile against the real libraries.

I want to rewrite the interface in terms of `retrofit2.Call`, `okhttp3.RequestBody` and `MultipartBody.Part`, plus the standard `retrofit2.http` annotations. The mapping has to be read from how each name is used, not guessed:

- `@x` sits on every url parameter, so it is `@Url`.
- `@j_2` sits on every header map, so it is `@HeaderMap`.
- `@u` carries params on get, delete and the uploads, so it is `@QueryMap`.
- `k.q.d_2` only appears together with `k.q.e_2`, so those two are `@FieldMap` under `@FormUrlEncoded`.
- `@o` and `@p` are `@POST` and `@PUT`.
- `k.q.a_2` on the `b0` argument is `@Body`.
- `@l_2` with `@q` on a part is `@Multipart` with `@Part`.
- `@r` on a map of bodies is `@PartMap`.

`k.q.f_2` and `k.q.b_2` head get and delete, so they become `@GET` and `@DELETE`.

I am doing a strict one-for-one translation rather than redesigning the interface, for example with typed parameter maps or a different collection type. The file's own comment states a contract: url first, header map last, raw-body methods take no params. Callers such as `HttpRequest` and `ApiRequest` are being moved to the same public names at the same time. Changing signatures now would mix a readability fix with a behaviour change, so the `WeakHashMap` parameter types stay as they are.

A few edge cases need care. postRaw and putRaw must keep having no params argument, so nothing extra leaks into a raw body. uploadFile keeps sending its params as a query map, not as form parts, because that is what `@u` means elsewhere. uploadFiles has no HTTP method or multipart annotation, now or after the rename. I keep it that way so this stays a pure rename. Retrofit will probably reject that method when it is called, so it still needs a look on its own.

Several other things must move in step. `HttpRequest` builds bodies and parts through the same short names and holds the call as `k.b_2`; it needs `RequestBody.create`, `MediaType.parse`, `MultipartBody.FORM` and `MultipartBody.Part.createFormData`. `ApiRequest` implements the callback type and reads the response through `a()`, `b()`, `c()` and `d()`. Those become `onResponse`, `body()`, `code()`, `isSuccessful()` and `message()`. The build needs the real Retrofit and OkHttp dependencies on the classpath. Any other caller still using the old names will probably stop compiling, so I will search the project for them.

A test should pin down the wire behaviour through a Retrofit instance pointed at a local mock server. For each method it should check:

- get and delete use the right verb and put params in the query string.
- post and putForm send form-encoded fields.
- postRaw and putRaw send the given body unchanged.
- uploadFile sends a multipart request with the file part and query params.
- The header map arrives as request headers on every call.

A separate case can record how uploadFiles behaves when invoked, so its missing method annotation is visible rather than silent.